Saving mail in EML format can die partway through when an error arrives without a message. Many failures carry no message at all, including out-of-memory and stack-overflow errors and often null pointer errors. When one of these is caught during the export, the code that checks whether it was an internet connection failure breaks on the missing message. The whole save then stops instead of logging the problem and carrying on. Failures without a message should be treated like any other failure that is not a connection failure, so one bad item cannot abort the whole run.

Both of these catch sites do the same thing. They take `ex.getMessage()` and call `contains` on it against `mainFrame.ConnectionFailurestr1` through `ConnectionFailurestr7`. A match opens the Retry/Abort dialog. The comment by the first site says any other failure is logged and skipped, and the loop moves on to the next folder. The second site catches `Exception | OutOfMemoryError | StackOverflowError`. It logs with `"" + ex.getMessage()`, which copes with null because the concatenation just prints "null". The `contains` chain right after it does not cope. A null message throws a NullPointerException from inside the catch block. That escapes the handler, bypasses the skip-and-continue path, and probably ends the runnable's work entirely.

The error types this handler names are exactly the ones that often have no message, so this path is realistic rather than theoretical. The fix is to require a non-null message before any of the seven `contains` calls run. A message-less throwable then fails the connection test and falls through to the ordinary skip path. That is the right classification, because without text there is nothing to suggest a network problem.

I considered swapping the message for an empty string first, or pulling the seven comparisons into a shared helper. Either would tidy the repeated `ex.getMessage()` calls. But the smallest change that keeps both sites readable side by side is a null guard wrapped around the existing disjunction, with the original conditions left exactly as they are. The brackets matter. The guard has to apply to the whole group of `||` terms, not just the first one, or the later `contains` calls could still run on a null message. I apply the same edit at both sites. Other catch blocks in this class, or in sibling save-format classes, may repeat the same comparison chain and still need a look.

A test should throw an exception with a null message from the save step. It should check that no dialog appears, that the warning is logged, and that processing continues with the next item or folder. A second case should use a message containing one of the configured connection strings and confirm the Retry/Abort dialog is still offered. An `OutOfMemoryError` built with no message is a good third case for the second catch site.